The document detail screen has no way to rename or delete the group being viewed. Today you have to go back to the home list to delete a card, and renaming is not offered on the detail at all. The detail's top bar should offer "重命名", which opens a dialog prefilled with the current name. The trimmed new name should then be the title everywhere, and search should find it. It should also offer "删除证件", which asks for confirmation first. Cancelling keeps everything. Confirming removes the group with its pages and image files and returns to the list.

Right now DocumentAction only handles kind 2, the field card's edit button. Kind 3, the detail's delete confirmation reached from app.account.ScreenContent case 6, throws UnsupportedOperationException, because DocumentViewModel has no delete. The detail's top bar in ButtonKt offers 标签, 图片处理, 复印件 and share actions, but no rename or delete. Deletion already works on the folder screen through folder.GroupTask, which calls repository.deleteGroup. It is tied to DocumentFolderViewModel, though.

Writing a second delete path would be wasteful. I would rather have GroupTask take a DocumentRepository directly and keep a secondary constructor for the folder view model. Then kind 3 can launch the same task in the detail view model's scope and close the dialog. ProcessorBase's confirmation title and text move into DocumentLambdas so both dialogs read the same "删除证件" wording. In ButtonKt I keep three remembered states: the rename flag, the typed name, and the delete flag. Opening rename seeds the name from the current title. Blank input is ignored and the stored value is trimmed. After a delete the ui state has no group and is not ready, so an effect keyed on that calls onClose to leave the screen. The not-ready check matters, so a still-loading screen doesn't close itself.

The test should cover both flows end to end on a two-page IdCard group. For rename, the dialog shows the old name in its field, the saved name is trimmed, the dialog is gone, and searching "我的" on the home list gives exactly one row. For delete, "取消" keeps the detail open with no dialog. "删除" returns to the list, both page images disappear, the deletion trash directory ends up empty or absent, and no rows or pages remain for the group.